The home calendar fragment, and several other list screens, call the list adapter and event bus through names that say nothing: the adapter's interface c_2, its callback b, its methods a, c, i and q, and EventBus.a().a(this). Reading or changing these screens means guessing what each call does, and the same letter can mean different things in different places. The screens should use the descriptive listener, header, data and register/unregister names instead. Nothing a user sees should change: item taps, the schedule header, list refreshes and event delivery must behave as they do now.

This fragment implements BaseQuickAdapter.c_2 and overrides b(adapter, view, position), which opens EventInfoActivity with the entry at that position, read through scheduleAdapter.q(). In onCreateView it binds the views and calls EventBus.a().a(this) before initViews. In onDestroyView it unbinds, calls EventBus.a().c(this), and then clears the carousel handler. In between, scheduleAdapter.a(this) wires the tap listener, c(headView) and i(true) attach the header and keep it visible when the list is empty, a(list) in the handler's case 0 refills the day's schedule, and a second a(...) with an anonymous c_2 wires the homework-type list. Each name only makes sense if I already know what it does.

The names themselves are the trouble, and I can't rename them mechanically. The letter a stands for at least three different operations, chosen by argument type: setting the item click listener, replacing the data (setNewData), and, in the course record and pre-class screens, setting the load-more listener together with the RecyclerView. The letters also differ between files. Here the header goes in through c(headView), while CourseRecordListFragment uses b(headerView) for the same addHeaderView. So I resolve each call from its argument and what it clearly does, not by swapping one letter for one word everywhere. The interfaces follow the same rule: c_2 becomes OnItemClickListener with onItemClick, a_2 becomes OnItemChildClickListener with onItemChildClick, and e becomes RequestLoadMoreListener.

I considered wrapping the adapter in thin helpers that have readable names. That would only add a layer over calls the adapter already offers under clear names. Calling setOnItemClickListener, addHeaderView, setHeaderAndEmpty, getData, setNewData, and EventBus.getDefault().register and unregister directly keeps the call sites plain. The explicit casts in AnchorEditorActivity and PreClassDataActivity stay, now naming OnItemClickListener and OnItemChildClickListener. Those classes implement several listener types, so the cast still chooses which one is being set.

Order and logic must stay exactly as they are. Registration still happens right after the bind and before initViews. Unregistration still comes after binding.unbind() and before the handler callbacks are dropped. The header is still attached and setHeaderAndEmpty(true) still set before calendar is assigned. The tap handler still indexes getData() with the same position as before. I am not changing indexing here, only naming. The homework-type callback keeps its check that homeworkTypes is non-null and non-empty, and keeps the audit_status gate.

Other code has to move with this. The course record, anchor editor and pre-class screens need the same treatment, and probably other screens that use BaseQuickAdapter or EventBus do too. The adapter subclasses used here, ScheduleAdapter and HomeworkTypeAdapter, probably override adapter methods under the short names, and those still need a look. Whatever declares BaseQuickAdapter and EventBus in the build must actually expose the descriptive names, and that also needs checking. Any @Subscribe handlers stay as they are.

The compiler does most of the checking: every @Override on onItemClick and onItemChildClick must match a real interface method, or the build fails. Beyond that, a test should confirm that tapping a schedule row opens EventInfoActivity with the matching EventEntity. It should confirm that the header stays visible when the day has no events, and that a case-0 message replaces the list with the events for the selected date. It should also check that the fragment receives bus events while its view exists and stops receiving them after onDestroyView. On the course record screen, load-more should still be skipped for PAGE_TYPE_RECORDED.